The read-ID-card screen builds every dialog through classes and methods with unclear short names: `mm1.a1`, `mm1.b1`, `G0`, `E0`, `p0`, `jm1.S`, `cm1.g()` and the `wl1` listener's `a(...)`. Other screens already use descriptive names for the same prompt dialogs, so the codebase now mixes two vocabularies for one API. Readers cannot tell from a call site which button a callback belongs to, or what a chained call does. The screen should use the same readable dialog API as the rest of the app. Every prompt, button callback, cancelability setting and bottom-sheet purchase dialog must behave exactly as it does now.

Today this activity raises all its notices with `mm1.a1(context, title, message, okText)`. The single two-button case, the non-member prompt offering "继续支付" or "了解会员权限", goes through `mm1.b1`. Callbacks are chained with `G0` for the confirm button and `E0` for the other button. Both take a `wl1`, whose one method `a(cm1, View)` returns a boolean. The NFC-unsupported prompt also calls `cm1.g()` to close itself and chains `p0(false)`. The purchase-count sheet is built with `jm1.S(this, layout, jm1.d)`, then positioned with `K(cm1.c.BOTTOM)` and sized with `N(new RelativeLayout.LayoutParams(-1, -2))`. None of these names says what it does. I can only tell `G0` from `E0` by reading what each callback body does.

The dialog classes in the core package now carry descriptive names: `PromptDialog`, `CustomDialog`, `DialogBase` and `DialogButtonListener`. `ProductListFragment` moves from `ConfirmDialog.show(...).setOkListener(...).setCancelListener(...)` to `PromptDialog.showWithCancel(...).setOnOkClick(...).setOnCancelClick(...)`, and `PhoneVerifyActivity` moves to the same calls. I want this screen on the same vocabulary. The alternative is to keep the short names and add comments at each call site. That would leave two names for one thing, and the comments would drift. Renaming at the call sites is a one-to-one substitution with no change in logic, so it is the cheaper path and the clearer result.

The substitution has to keep behaviour exactly. Each listener's return value stays as it is: `false` in the member, non-member and purchase callbacks, and `true` in the NFC-unsupported callback. That callback dismisses the dialog itself before `finish()`, so the boolean probably tells the dialog whether it should still close itself. I also keep the argument order of the two-button call, so "继续支付" stays bound to the OK listener, which opens `showBuyCountDialog()`. "了解会员权限" stays bound to the cancel listener, which starts `ActivateVipActivity`. The NFC-unsupported dialog must stay non-cancelable via `setCancelable(false)`; otherwise a back press would leave the user on a screen that cannot read cards. The purchase sheet keeps its bottom alignment and full-width, wrap-height params through `setAlign(DialogBase.Align.BOTTOM)` and `setCustomLayoutParams`. `confirmBuy` still dismisses before the order step, now via `dismiss()`.

One edge I check: in `CustomDialog.show` the binder runs before `dialog.show()`. The purchase binder reads `buyCount` and `remainingCount` and wires the increment button, and those reads need to run before the sheet appears. The 5-read cap check inside the increment handler still calls a prompt, now `PromptDialog.show`, while the sheet is open. Stacking one dialog on another is something I keep as it is today.

Outside this file, the imports switch from `cm1`, `jm1`, `mm1` and `wl1` to the new names. The comments in `PhoneVerifyActivity` that refer to `G0` and `E0` should describe the OK and cancel callbacks instead. Once nothing references the old short dialog names, any other call sites still need a look. Other unclear identifiers in these files, such as `c12`, `t42` and `presenter.t`, are outside this rename and I leave them untouched.

A test should pin down the following. The project compiles with no reference to the old dialog names. Each prompt still shows its exact title, message and button text. On the non-member prompt, OK opens the purchase sheet and the other button launches `ActivateVipActivity`. The NFC-unsupported dialog cannot be cancelled and finishes the activity when confirmed. The purchase sheet appears at the bottom, full width, with the count reset to 1 on every open.